When a ProductGroup is passed through a Parcel, for example across a configuration change or between screens, its requiresLogin setting is lost. The restored group always reports that no login is required, so screens may skip the login prompt. The flag should survive parcelling.

Right now writeToParcel writes only code, type and the products list, and the ProductGroup(Parcel) constructor reads those three back in the same order. The requiresLogin field is never written. After unparcelling it keeps its default, which is probably false. Any group that needed a login quietly loses that requirement once it goes through a Bundle or an Intent.

I'll write the boolean as a single byte, 1 or 0, after the products list, and read it back with readByte() != 0 in the same position. Putting it last keeps the existing order for the other fields and keeps the writer and reader symmetric. I'm using a byte rather than writeBoolean because writeBoolean is probably unavailable at our minimum API level. The doc comment on writeToParcel has to list requiresLogin as the last field. A test should parcel a group with requiresLogin true and another with it false, set the data position back to zero, and check that the flag and the other fields come back unchanged.